The community (buyers' show) screen handles network trouble badly. If the first load fails, the loading dialog and the pull-to-refresh spinner never go away, and the screen stays stuck. If a later page fails, scrolling to the end never loads more, and that page would be skipped on any retry. A response with no banner probably breaks the list too. A slow page that arrives after a pull-to-refresh can also be appended to the fresh list. Failures should release the screen, a failed page should load again on the next scroll, and posts should show without banners.

Right now `onActionFailed` and `onActionException` are empty. Nothing dismisses `progressDialog` on an error, because only a handled FIRST response closes it. Nothing stops `mSwipeRefreshLayout` either. Paging is gated by `isFirst`. It is cleared when a page request goes out and set again only by a successful response. So after a failed PAGE the gate stays shut for good. `pageRequest` has also already pre-incremented `pageIndex`, so the page that failed would be skipped. In the FIRST branch the banner is read inside `if (!isShowAd)` and passed straight to `JSON.parseArray(banner.toJSONString(), ...)`. When the response has no banner, that probably throws before the posts are handled. When the banner is empty, `isShowAd` still gets set, which locks out a real banner later.

For failures I close the dialog and null it out, and stop the swipe spinner if it is refreshing. For a failed PAGE I step `pageIndex` back and set `isFirst` true, so the next scroll to the end asks for the same page again. `onActionException` routes through the same path, with 0 as the status. I also considered leaving paging off after a failure until a FIRST succeeds, as the other list screens describe. But a user who is already deep in the list should not have to pull to refresh just to continue.

The harder case is a PAGE that is still in flight when a pull-to-refresh fires. `firstRequest` resets `pageIndex` to 1. Without a guard, a late page success would be appended to the new list, and a late page failure would decrement the already reset index. I could use a request generation counter or cancel the in-flight call. But the `isFirst` gate means at most one page request is out at a time, so a single boolean is enough. `firstRequest` sets `pageStale` and `pageRequest` clears it. While the flag is set, the PAGE handler drops the response and the failure path leaves `pageIndex` and `isFirst` alone. `firstRequest` also clears `isFirst`, so no page load can start while a refresh is pending. The FIRST response then reopens paging. If the FIRST request fails, `isFirst` stays false and paging stays off until a refresh succeeds. That seems right, because there is no valid list to continue.

For the banner, I read it before the check and require it to be non-null and non-empty before parsing it and setting `isShowAd`. That way the posts render without a banner, and a banner that appears on a later refresh can still be added as the header.

The same dialog dismissal and stale-page guard belong in the discount and commodity list screens, which have the same shape. There, though, a failed page keeps paging off as before. I also need to update the field comments here so they describe when `isFirst` is set and that a failed page steps `pageIndex` back.

A test should route the community endpoint to throw and start the activity. It should then check that no progress dialog is left showing and the spinner is stopped. It should serve a response without banners and check that the posts still appear. Finally, it should make one page request fail and check that the next scroll to the end asks for the same page number and that the rows then grow. The existing scroll-to-end test should still reach 12 rows and the "没有更多买家秀啦" footer.